The callback interface that the tab fragments use to reach the host activity is named intreface_1. The name is misspelled and says nothing about its role. It should get a name that says what it is, so that readers of the fragments and of MainActivity can follow the callback contract.

Today the Settings fragment casts getActivity() to intreface_1 inside each support button's click listener and calls soporte with the button's index. The comment above that loop warns that the host must implement intreface_1 or the cast throws a ClassCastException on click. The pago and play fragments use the same pattern, and MainActivity implements the interface. The only problem is the name. It is misspelled and opaque, while the interface's own doc comment already describes it as the callbacks from the tab fragments to the host activity. I'm renaming it to TabCallbacks to match that description, rather than adding a wrapper or an alias, because nothing about its behavior needs to change.

The rename has to reach every use at the same time. That means the interface declaration, the implements clause and class doc in MainActivity, every cast in pago and play, and both the cast and the comment in Settings. The method names stay as they are. The whole project still needs a check for any other reference to intreface_1, or the build will break. There is no new behavior to test. A successful build, plus clicking one button in each tab without a ClassCastException, is enough.